PhotoApi and the other Retrofit service interfaces declare every endpoint as returning `q`, imported from io.reactivex. What that type is remains unclear. Anyone reading the interfaces, or subscribing to the results, cannot tell what stream type they get, and Retrofit's RxJava adapter may not recognise it. Every endpoint should be declared as a standard RxJava Observable of the same payload. Paths, parameters, HTTP methods and payload types should not change, so that existing callers and subscriptions keep working.

Today PhotoApi imports io.reactivex.q and uses it as the wrapper for all five methods: getPhotoThemes, getThemePhotoGroups, getPhotoPraises, praisePhoto and createPhotoGroup. The single-letter name says nothing about the stream. Retrofit picks a call adapter by the raw return type, and the RxJava adapter probably only accepts the standard reactive types. So an interface written against `q` is confusing at best and may fail when the adapter is chosen. Its type arguments, Response wrapping a List of Theme, a PhotoGroup, or a raw Response, are already correct and should stay as they are.

I could declare these as Single, since each HTTP call emits once. But callers probably chain Observable operators on these results. Switching to Observable keeps their code compiling and behaving the same, and it matches how the rest of the service layer is declared. The raw Response returns in getPhotoPraises, praisePhoto and createPhotoGroup stay raw. The shared praises path keeps GET for reading and POST for adding. The @Path, @Query and @Body annotations stay as they are. Continuation-line indentation will shift slightly, and that does not matter.

The same swap is needed in AppService, MallApi, CircleService and the remaining interfaces. In CircleService, createTopic's outer type should become retrofit2.Response, so that callers can read HTTP headers. Callers that named `q` explicitly still need a look. A test should build each interface through Retrofit with the RxJava adapter and invoke every method so that adapter lookup runs. It should also confirm that tabName is URL-encoded as a path segment, and that a null viewer_id or page-num is omitted from the request.